Callers that send UI events to a TeaViewModel reach into its internals. They call accept on a public relay field, and that field has different names on different view models: events, uiEvents or eventRelay. Every caller has to know which name a given view model uses. This ties the fragments and click handlers to a detail the view model should own. The view model should accept UI events directly, so that every screen dispatches events the same way.

Right now AppOptionsClickListener sends ApplyClicked, OnBackClicked, ShowLanguageDialogButtonClicked and ResetDbClicked through getDebugPanelViewModel().events.accept. Cases 3 and 4 skip the view model and call applyDebugOption on the fragment. The same pattern appears across the codebase. Some callers use events, and others use uiEvents (paywall, account deletion, identity verification, time picker) or eventRelay (fasting done). Exposing the relay means every caller depends on its name and type. It also means anyone can push into it without the view model seeing the event. I want TeaViewModel to expose a single accept method that forwards to its internal relay. Every call site then becomes viewModel.accept(event), and the field can probably become private later.

I'm choosing this over renaming all the fields to one common name because a shared name still leaks the relay. A method on the base class also gives one place to log or filter events later. Cases 3 and 4 keep calling applyDebugOption on the fragment, and I leave them as they are. Every other listener, lambda and store that touches these fields needs the same edit. That includes time picker and streak goal, which call through store objects, so I need to check that each of those resolves to a TeaViewModel. A test should check that accept delivers the event to the reducer exactly once, the same as the old relay path did.